Tests that open agreement pages only check the activity class and the title extra. They never check that the URL points at the test server, or that the server really serves a page with that title. A broken or missing link would still pass. The user-terms and privacy links on the phone-binding screen after a WeChat login are also untested. Every agreement page these tests open should be shown to resolve to a real page with its title.

In the mine screen test, opensTheAgreementsAndSharesTheApp taps tvd_yhxy and tvd_ysxy. It asserts WebviewActivity and the titles "用户协议" and "隐私协议", but never the url extra. logsInWithWeChatThenBindsAPhone reaches the bind-phone activity and checks the "请先阅读隐私协议和用户协议并点击同意" toast, but never taps that screen's tv_yhxy or tv_ysxy links. So the pages behind these links go unchecked. I'll use a shared check in the server rule, assertPage(Intent). It asserts that the url starts with the stub server's url, fetches the page, and looks for an h1 holding the title. That keeps every test checking the same thing in the same way, and the same check goes into the start and matrix tests. Because it opens a URL it can throw IOException, so both test methods here need throws Exception.

In the WeChat test, I tap tv_yhxy and tv_ysxy after the toast check and before setting iv_flag, then pass started() to assertPage each time. I don't assert the titles separately, because assertPage already checks that the served page matches the intent's title. In the share test, I keep each started intent in a local so the class and title checks and assertPage use the same intent. The stub server probably has to serve agreement pages whose h1 matches these titles. That still needs a look.